No test today covers what happens when an owner who has joined a village but is not yet certified opens a discussion vote and tries to vote. We want a regression test confirming that such an owner sees the "请联系业委会主任确认身份!" prompt and that no vote is recorded. Otherwise a change could quietly let uncertified owners skew committee decisions.

The existing discussion tests cover listing and filtering across tabs, not voting eligibility. My understanding is that the voting screen, SingeOrderActivity, opens with a t_id and village_id, the same way a discussion push opens it. It fetches the voter's role into a field named yememberlevel, and it should refuse to vote when that role marks the owner as uncertified. The new test needs to pin that behaviour down end to end against the server. I read "1" as the uncertified level, but I still need to confirm that in the activity.

The setup creates a vote-type transaction, "是否更换物业", in a freshly opened office. The time window spans from 2026 to 2030, so the vote is open. The test then signs in as a second phone number, which registers through addYeweihuimemberV2 with nopay set to 1 and so stays uncertified. It has to wait for yememberlevel to load before clicking R.id.agreed, or the click could race the role fetch. After the click it asserts on two things: the dialog's tv_message text, and the voteCount from Transactions/view staying "0". Checking both the UI and the server catches the case where the dialog shows but a vote is still submitted.